The map and sprite code is hard to follow because several fields are named for things they are not. A map cell's two image ids are called "count" and "limit", and its path-search marker is called "mode". The sprite field that scales step duration as a percentage is called "direction". The per-frame step method is called "getLayer", and the battle frame cells give x and y swapped names. Anyone touching path-finding, tile drawing or movement misreads these. The fields and methods should carry names that say what they hold or do, with behaviour left exactly as it is.

Today the map canvas treats `MapCell.count` and `MapCell.limit` as background and foreground image ids. When a map chunk is parsed, each is read as a short, left null when the value is 65535, and otherwise queued for loading. The drawing loop paints `count` first and then `limit` on top. When chunks are rebuilt, the old image cache is carried over for both. `MapCell.mode` is really a path-search mark. A value of 0 means blocked (`isBlocked` returns true for it, and one branch sets it to 0 to keep route searches away from a cell). A value of 1 means open. Visiting a cell turns 1 into 0. The target is marked 2, either through `map.markCells(target, (byte)2)` or by setting it directly, and the breadth-first search stops when it reaches a cell marked 2.

On sprites, `SpriteObject.direction` is not a direction. `MovingSprite` scales `stepDuration` by it as a percentage when it is not 100, and its default constructor sets it to 100. The message handler for code 61979 writes it from the short at offset 4. `MovingSprite` also declares its own byte `direction`, which is the facing, and that shadows the inherited field, so the code has to say `super.direction` to reach the speed value. `getLayer` returns 3 when a sprite has finished its current step and needs the next one, which the update loop relies on. `FrameCell` reads a short into `width` and then one into `height`, but `BattleScreen` compares `height` with `actor.x` and `width` with `actor.y`.

I'll rename rather than add comments or wrapper accessors. The fields are public and read in many places, and a comment on the declaration does not help at the call sites. The new names are `backgroundId`, `foregroundId`, `pathMark`, `stepPercent` and `updateStep`. In `MovingSprite`, `facing` and `transform` replace the old `direction` and `state`. `FrameCell` gets `actorId`, `health`, `x` and `y`, and `BattleScreen` gets `battleId`. I could also introduce named constants for the path marks 0, 1 and 2. I'm holding that back so this stays a pure rename and the byte values written by `markCells` stay untouched.

Types and read order stay exactly as they are. The image ids stay `Integer`, the mark stays a byte, `stepPercent` stays an int, and the short at offset 4 in message 61979 still feeds the same field. For `FrameCell` the trap is order: the first short goes into `y` and the second into `x`, matching how `BattleScreen` already uses them. The scroll check that uses the row, `minY` and the arguments to `enqueueMove` must pick up the right names. In the map canvas update loop there is a local variable called `state` that holds the return of the step method. That is a local, not the field, so it keeps its name.

Because these are public members, every user elsewhere has to change in step. That covers `MovingSprite`, `SpriteObject`, `MapCell`, `FrameCell`, `BattleScreen`, and probably other screens or sprite subclasses that override or call `getLayer` or touch `direction`. I still need to search the whole project for them. The compiler will flag most leftovers, but a subclass that still defines `getLayer` would compile and silently stop overriding, so I'll check overrides by name.

Since behaviour must not change, a test should pin down observable results rather than names. It should cover three things. First, a route search over a small map with blocked cells finds the same path and still rejects a blocked target. Second, a parsed chunk with 65535 in one layer leaves that image id null and fills the other. Third, message 61979 still changes the sprite's step duration scaling. A battle frame replay where a cell's x and y differ should move the actor to the same square as before.